DigitDisplay's two drawing methods are named paintFive and paintSeven, after the digit buffers behind them rather than what a caller wants. They also sit oddly beside the paint methods elsewhere in the rendering code. I want them renamed to draw (the five-digit, alignment-based one) and drawAt (the one that takes a value), with behaviour unchanged, so call sites read more clearly.

Today the constructor allocates only one buffer. Size 5 fills fiveDigits, which setValue and paintFive use. Any other size fills sevenDigits, which paintSeven uses, and calling the wrong pair hits a null array. paintFive draws all five stored digits when fiveDigits[0] is above 0, and an alignment argument chooses whether the digits are placed from the right or from x. paintSeven splits the given value into seven digits itself, using frame 10 for the leading symbol and frame 11 for the thousands separator. The names describe buffer sizes, not what each call does for the caller.

Splitting DigitDisplay into two classes would remove the size-based pairing. But that reaches every construction site and changes more than the naming problem calls for. So I am only renaming: paintFive becomes draw and paintSeven becomes drawAt, with identical parameters and bodies. The constructor's Javadoc has to name the new pairs, "setValue and draw" and "drawAt", so the warning about the null array still points at the right methods. Every caller of the old names elsewhere probably needs updating, and I still need to find them all. The check is that the build succeeds and that score and counter displays render the same pixels as before.